The pay-success screen's view binder still looks up five views by raw integer IDs: the root container, the title bar, the time text, the "other" text and the title's right-hand label. Those numbers are only valid for one particular build of the resources. Whenever a layout or ID is added or removed, they can point at the wrong view or at none, and the screen crashes when it opens. The binder should find every view through the app's named resource IDs, as its other lookups already do, so the screen keeps working as resources change.

Right now ShopPaySuccessActivity$$ViewBinder mixes two styles. tvPayMoney, tvCode and rlCopy are found through R.id.tv_pay_money, R.id.tv_code and R.id.rl_copy. root_container, mtb_title, tvTime, tv_other and title_right_name are found through literals such as 2131298379 and 2131299083. The aapt-assigned numbers move whenever the resource set changes. findRequiredView throws when the ID is missing from the inflated layout, so a stale literal turns into a crash on open. If it happens to match some other view, castView can fail or bind the wrong view. Because R is already used in this file, the symbol resolves here and I probably don't need a new import. The sibling binders for CardActivity and BillHotBuyActivity do need the com.pribevia.work.merchant R import.

The fix is to replace each literal with its named ID in both the findRequiredView and castView arguments, so the pair can't drift apart. For most fields the resource name matches the field name and the message text. tvTime is the exception: the comment says it uses the tv_time ID shared with the order screen, so it becomes R.id.tv_time, not a name made from the field. The same literals map to the same names across the sibling binders (root_container, mtb_title, title_right_name), and I'll apply that mapping the same way everywhere. The error-message strings stay as they are. I won't switch to a runtime lookup by name, since a compile-time R reference fails at build time if a name is wrong, which is the point.

Before finishing, I still need to check that the pay-success layout really defines tv_other and title_right_name under those names. A test should open ShopPaySuccessActivity, or inflate its layout and run bind. It should assert that all eight fields are non-null and of the declared types, and that tvTime is the tv_time view.